Writing through a content URI silently corrupts or loses data. When the channel cannot be opened, the constructor only prints the stack trace, and callers go on with a null channel. Positioned writes that should overwrite a region are appended to the end of the file instead. They also write the whole backing array rather than the buffer's live bytes. I/O errors during writes are swallowed too. Failures should reach the caller, and positioned writes should land exactly where requested with the right bytes.

Today the constructor wraps opening the descriptor and channel in a catch-all that just prints the exception, so a bad URI leaves `channel` null and the failure shows up later somewhere unrelated. I want the constructor to declare `DrmException` and rethrow with code 102 and the cause, so callers learn about it at construction. Callers that build a `UriFileChannel` probably need to handle or propagate the checked exception, and that needs a look. In `writeAt`, both I/O catches print and return. I'll rethrow them as `IllegalStateException` so the signature stays unchecked and existing callers still compile.

The real data bug is in `writeAt`'s non-marker path. The descriptor is always opened with "wa", and in append mode the kernel ignores `channel.position(position)`, so every write goes to the end. I'll keep "wa" only when `marker` is true, since that path appends a fixed marker, and use "rw" otherwise so the position takes effect. Separately, `write(buffer.array())` writes the whole backing array and ignores the buffer's offset, position and limit. That writes garbage or duplicated bytes for sliced or partly filled buffers. Writing `arrayOffset() + position()` for `remaining()` bytes fixes it. It still assumes a heap buffer, as the current code does. I'll also move the descriptor and stream into try-with-resources so they close on the error paths. The explicit `descriptor.close()` that stays in the block means the descriptor gets closed a second time, which should be harmless.

In the other write method, `channel.force(false)` runs before `channel.write`, so it flushes nothing new. It belongs after the write. Tests should check that a non-marker `writeAt` at an offset overwrites in place without growing the file. They should check that only the remaining bytes of a buffer with a nonzero position are written, and that an unreadable URI makes the constructor throw.